In the task detail screen, deleting and posting comments on a reply are both optimistic: the list changes right away, before the server answers. When the request fails, the user sees an error message, but the list keeps the change. A failed delete leaves the comment missing. A failed post leaves a comment that never reached the server and has no id. The list should match the server after a failure: a comment that failed to delete comes back in its place, and a comment that failed to post disappears.

Today `deleteComment` removes the comment at `commentIndex` from the reply's `getRealCommentBean()` list, notifies the adapter, and then calls `delReplyCommon2`. Its `onError` only calls `showToast`. The posting path is similar. It builds a `commentsBean` with text and create time, appends it to `replysBean.getRealCommentBean()`, and notifies the adapter. Its `onError` also only shows the toast, so an entry that never got an id stays on screen. The comments in both methods say so outright. The cause is simply that neither error path rolls back.

For delete I keep a reference to the owning `ReplysBean` instead of looking it up again through `replies.get(replyIndex)` in the callback. The `replies` list may have shifted by the time the error arrives, and the object I removed from is the one I need to restore into. I reinsert the bean at `commentIndex`, clamped with `Math.min` to the current size. If other comments were removed in the meantime, the index could otherwise be past the end and throw. Exact position can't be guaranteed after concurrent edits, but this is close enough and never crashes. For post I remove by object rather than by index, because other comments may have been appended after it. Both paths then call `notifyDataSetChanged` again, and the comment text in each method needs updating to describe the new behaviour.

A test should fail `delReplyCommon2` and check that the comment is back at its original index. It should also cover the case where the list shrank first, where the comment should land at the end with no exception. On the post side, a failing request should leave the list as it was before, and a successful one should still keep the entry with its id filled in.